The media service's remote interface uses method names that do not describe what the methods do. isShuffling() pauses playback, hasNext() skips to the next track, isFavorite(pos) seeks, getDuration() returns the position, stop() clears the playlist, previous() releases the service, and so on. Every caller has to know this mapping, and it is easy to break. I want each operation exposed by the service, and used by the client, to be named for what it actually does. Playback behaviour should stay the same. The goal is that the interface can be read and extended without a lookup table.

Right now the binder in MediaService implements IMediaService with names that are swapped or unrelated to the work done. The boolean methods isShuffling, isPaused, isStopped and hasNext call controller.pause, stop, playPrevious and playNext. getDuration returns controller.getPosition and getPosition returns controller.getDuration. isFavorite(pos) seeks. The void stop clears the playlist. getPlayMode returns the play state and getRepeatMode returns the play mode. The void seekTo sets the play mode, next notifies a state change, and previous tears the service down. isPlaying resumes. The void pause cancels the foreground notification. isRepeating calls playAgain. MediaServiceClient holds the correct mapping by calling service.isShuffling() from its pause(), service.getPosition() from getDuration(), and so on, so today's behaviour works only because both sides agree on the wrong names.

I will rename every one of these to match the controller call it wraps: pause, stop, previous, next, getPosition, getDuration, seekTo(percent), clearPlayList, getPlayState, getPlayMode, setPlayMode(playMode), notifyStateChanged, release, resume, cancelNotification and playAgain. Keeping the old names and adding comments would be the other option, but the names are the documentation here, and the same words (stop, pause, seekTo, next) already exist with different meanings, which causes the most confusion. The only real fix is to rename them together.

One trap is the teardown method, currently previous(). Inside it, the call to pause() resolves to the binder's own void pause, which only stops the foreground notification and does not pause playback. After the rename it has to call cancelNotification() so it keeps doing the same thing. If it called the new boolean pause(), it would route to controller.pause instead. The swapped getDuration/getPosition pair is a similar risk: the binder and the client have to flip together, or position and duration will trade places without any error.

Three places have to change in step: the IMediaService declaration, the binder, and every call in MediaServiceClient. The client's own public isRepeating() also becomes playAgain(), so its test has to follow. The client's notification method is probably also meant to read as updateNotification. If the interface has a stub or proxy that dispatches by transaction code or by declaration order, that still needs a look, because reordering getPosition and getDuration and adding getPlayState could shift the codes. Any other callers of the binder need checking too.

Tests should pin down behaviour, not just compile against the new names. A stopped track should report play state 4 and should not resume. playAgain should return false in that state. A paused track should report 3, and resuming should report 2. The index should follow next and previous. getDuration and getPosition should return distinct, correct values. Updating the notification should show the given title and album text. Releasing the service should cancel the notification and stop the service.